On the More screen, only the settings, privacy policy and terms of use rows respond to taps. Rows such as share, review, account, introduction and contact us do nothing. Every row should do its job when tapped, or the screen looks broken.

Today the MoreAdapter click lambda in MoreFragment compares the tapped row's text with three fixed string resources. It calls navigateToSettings, or loadPrivacyPolicy(false) or loadPrivacyPolicy(true). Any other title falls through the `when` with no effect, and the comment above it says so. The other rows need the behaviour the MoreItemType cases define: share, leave a review, account, introduction, and contact us, which sends users who are not signed in to the account screen instead. I keep the three existing branches as they are. I add an `else` that maps the title back to a MoreItem by comparing it against each MoreItemType's title string, then dispatches through one handler.

The other option is to add a string-match branch for every row. That would copy the type mapping into a second place, so I don't take it. A title that matches no MoreItemType yields null and is skipped, and that keeps unknown rows harmless. I also update the comment to describe the new fallback. Tests should check that each row title leads to its action. They should also check that an unknown title does nothing, and that contact us branches on whether a user is signed in.